When the orders screen is recreated, for example after a rotation or after the process is restored, it loses its state. A fresh order list replaces the restored one, and an order that was open can come back without its data. After recreation the user should see their restored list again.

Right now onCreate in OrdersActivity always builds a new OrderListFragment for mCustomerId and replaces whatever is in R.id.container. On recreation the fragment manager has already restored its fragments, so this throws away the restored list, including its scroll position and loaded state, and puts a fresh one in its place. The fix is the usual guard: only add the fragment when savedInstanceState is null.

Restoration has a second problem. If the user had opened an order, that order view probably sits on the back stack and holds its order only in memory, so after process death it would come back empty. The order view could persist its data, but that is a bigger change. Instead, when restoring, I call popBackStack() so the restored list shows again. If nothing is on the back stack, popBackStack() does nothing. Tests should rotate the screen with the list showing, and with an order open, and check that one list remains and is visible.